Throughout the app, view lookups are written with an explicit cast in front of every findViewById call, for example (TextView), (MyButton) or (Toolbar). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add clutter, trigger IDE "redundant cast" warnings, and make the initialization code harder to scan. I'd like every activity and adapter view holder cleaned up so views are looked up without the casts, with no change to what the screens do. This includes the about screen, chat, upload, payment, Hafez and the terminal and acceptor lists.

In AboutMeActivity.initialize(), every view reference is fetched with findViewById and then cast to its declared type. That covers toolbar, titleBarView, copyPhoneButton, logoImage, titleView, titleInfoView, callButton, emailButton, openWebsiteButton, implementationWebsiteView and versionTextView. The rest of the method wires click listeners, sets the title text, picks a background for the copy-phone button depending on whether SDK_INT is at least LOLLIPOP, and writes the "indexCount" preference into tvVersion. None of that needs touching.

The casts are noise because findViewById now has a generic signature and infers its return type from the assignment target. So `callButton = findViewById(R.id.btnCall)` compiles into the same cast to MyButton. Behaviour stays identical. A wrong id–type pairing still fails with a ClassCastException at the same point, and it still fails at runtime, not at compile time. This relies on the compile SDK being new enough for the generic form. The other files still carry the casts too, so I'll confirm the build config before trusting that everywhere.

I'm keeping the change purely mechanical. I'll drop the cast and keep the declared type on locals such as titleBarView and versionTextView, so inference has a target. One spot to watch is any call where findViewById's result is used directly, with no assignment or typed parameter. There the inferred type is probably just View, so removing a cast could break method calls. Chained calls like findViewById(R.id.btnCCamera).setOnClickListener only need View and already have no cast, so they're fine. View holders in TerminalAdapter and AcceptorAdapter use v.findViewById, which has the same generic signature on View. The same cleanup applies to HafezActivity, UploadActivity, PaymentActivity and ChatActivity, and probably other files I still need to sweep.

No new behaviour means no new tests. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, launch each affected screen to confirm the views bind as before, especially the custom types MyTextView, MyButton and PullRefreshLayout, whose types now come only from the field declarations.